The second icon cache is called IconCache2, and that name says nothing about what it does or how it differs from IconCache. Readers of the icon-pack and cache-reset code cannot tell which cache is which. Rename it so the name describes its asynchronous, queued loading. Behaviour should stay unchanged.

Two singletons sit side by side in most places where icons are reset. IconCache holds the current icon pack through setIconPack. IconCache2 loads icons and labels through a bounded queue of IconLoadCommands, and concurrent requests for one key share a single load. In IconPackPopup2's onClearIconPackClick, both are touched together: the room's icon pack is nulled, IconCache2.clearAll runs, then IconCache.setIconPack(null), then event 1123 is dispatched. The "2" gives no hint of that difference, so I am renaming the class to AsyncIconCache. That matches its class comment and its request/cancel API better than a suffixed number, and it does not collide with IconCache.

This is a pure rename. Every call keeps its order and arguments, including clearAll here and the order relative to setIconPack and dispatchEvent(1123). The rename also reaches the nested CacheEntry type used by ShortCutImageView and ActivityListTask, the init call in MyApplication, CacheResetReceiver, and RoomSwitchHandler. Imports are the main risk, so the check is that the project compiles and no IconCache2 reference remains, javadoc included. Existing tests around icon-pack clearing should pass untouched.